A newly founded company has no taxpayer number yet, but its declaration still has to be printed with its barcode, for both the cantonal ICC form and the federal IFD form. Coverage should guarantee that barcode generation keeps working when the taxpayer number is absent, so such companies are not blocked at print time.

The existing tests in GeDvbTaxCdSessionTest exercise barcode generation only for declarations that carry a taxpayer number. For example, the association IFD test sets Declaration_af.Form1_af.NumeroContribuable before generating. Nothing exercises the case of a new company that has no number yet. Whether generateBarcode tolerates a missing NumeroContribuable is still something I need to check in the session and in GeBarcodeGenerator. This is the realistic situation for first declarations, and a regression there would stop those companies from printing.

I am adding one test that never sets the number and covers both declaration types. For type 1, I set ResultatFiscalICC and assert that the XML built with a PRINT-mode generator contains an fh element with id "02". For type 2, I set ResultatFiscalIFD to 60000 and assert the computed field c="060" has value 2550. That checks the generated content is actually correct, not just that a barcode appears. I decode the XML as ISO-8859-15, like the other tests.